The store return-order fragment does not build against the current shared app code. It imports a BusEvent class from an old package, overrides an immersion-fragment hook under a name that is out of date, and reads the page size from OssConfig through a constant name that is also out of date. The fragment needs to use the current names so the module compiles again, while paging and event handling keep working as before.

At present StoreReturnOrderFragment imports BusEvent from library.app.common.event, and it overrides onLazyLoad from ImmersionFragment with an empty body. It also uses OssConfig.PAGE_SIZE in two places: once as the "pageSize" request parameter in loadData, and once in the check where a page shorter than that value calls loadMoreEnd. Other screens are moving to a single app.event.BusEvent. PlaceholderMainFragment, which also extends ImmersionFragment, overrides initImmersionBar. ConsumptionRecordActivity reads OssConfig.pageSize and CreateCouponActivity reads OssConfig.ossStyleSuffix. So I am switching this fragment to those same names rather than adding aliases for the old ones, which would only spread the inconsistency.

The empty override keeps its empty body under the new name, initImmersionBar. I still need to confirm that ImmersionFragment declares that method and no longer declares onLazyLoad. Both page-size uses have to change together, so the request size and the "last page" check stay in step. Any event handlers in this fragment probably read the key through getType, getKey, getCode or getTag, and the new BusEvent supports all four. A useful test checks that a first page shorter than pageSize ends load-more.